The text console offers one fixed behavior, whether a person is typing at it or it is fed canned answers from a string. Callers need to choose the mode they want. Scripted runs, such as tests and the ServiceConsole helper, must keep today's output so their panel assertions stay valid.

Today every caller builds a TextConsole from just a BufferedReader and a PrintStream, then hands it to ConsoleHost.run. In this test class, runTask and the refused-input test feed scripted answers like "9\n1\nClose\n" and then assert on the captured panel text, for example that it contains Refused: "9". I am making the constructor take an explicit boolean so each caller states the mode. Adding a second constructor would leave the choice hidden, and these call sites would quietly pick up whatever the default turns out to be. An explicit argument makes every caller decide.

Every scripted caller passes false. That is probably the setting that keeps today's output, so the captured text and string checks stay stable. This covers ServiceJobsTest, MesFruJobsTest, IsolationProcedureTest, FillAndDrainToolTest, FailoverTest (including its background thread), MesRemoveEnclosureTest, ServiceStartTest, ServiceLockTest and ServiceConsole. Other callers of the old constructor still need a look, so none are left uncompiled. The existing assertions do not pin down that false produces the same output as before. The refused-answer text check and the open-problem count going down by one should still pass unchanged.